The project defines its own callable interfaces, Invokable0, Invokable1 and Invokable3, with single-letter methods such as a() and f(). These sit beside Kotlin's function types, and code that hands callbacks to Compose helpers or to Kotlin code has to work across that gap. The names also hide what the methods do. Every callback class, starting with DispatchCallable, should implement the standard Kotlin function interfaces of the matching arity and be called through invoke. The goal is that Java callbacks and Kotlin lambdas can be passed to each other directly and read plainly.

DispatchCallable takes no arguments and implements Invokable0, doing its work in a(). That method switches on kind and casts payload to whatever type the case expects. Inside it, some cases call other callbacks through the same custom types. Case 1 reads ClickableNode.O as an Invokable0 and calls a() on it if it is non-null, then returns TRUE either way. The observed-scope loop calls Invokable1.f on each live element of a MutableScatterSet. Case 17 calls ToggleableNode.Q.f with the negated toggle value.

I'll switch to kotlin.jvm.functions.Function0 and Function1 rather than renaming the custom methods. A rename alone would still leave a separate type hierarchy that Kotlin lambdas can't satisfy directly. The change touches the implements clause, the method name, and each call site inside the switch. The switch logic itself stays as it is, including the scatter-set slot arithmetic, the check against 128 on each metadata byte, and returning TRUE whether or not a callback was set. The same change has to happen across the project: SettingsCallback, RootToolAction, BarChartDrawer, the lambdas in MainActivity, and DefaultValueProvider, whose call sites in MainActivity now use invoke(). The fields that declare these callbacks (ClickableNode.O, ToggleableNode.Q, ObservedScopeMap.a) probably need their types changed too, or the assignments won't compile.

Function1.invoke takes an Object, so passing !toggle.P autoboxes to a Boolean, just as it did with f. A test should check the following. Case 1 runs a non-null callback once and still returns TRUE when the callback is null. Case 17 passes the inverted state. The observed-scope loop calls the action once for each occupied slot and skips empty or deleted ones.